The browse-session callbacks are hard to follow because their names say the wrong thing. The integer passed to onProgress is a status or error code, not an index, and the finish callback does more than clear. The names should match what each callback does.

SessionObserver sends both callbacks through LocalService.runAsync with no failure task. onFinish queues ClearTask, whose own comment says the scan is done and the session is forgotten. onProgress(int index) queues ProgressUpdateTask, which stores the value as code and describes itself as the scan stopping with an error code. So "index" and "progress" mislead anyone who reads the listener. I'm renaming rather than changing behaviour. ClearTask becomes ScanFinishTask, ProgressUpdateTask becomes ScanErrorTask, and the parameter becomes status. I also fix the class comment so it speaks of the status being captured, not the index. The same cleanup runs through other files with vague names, such as TrackLoader's item/queue fields becoming next/fallback.

Every constructor call to the old task names has to move, or the build breaks. The BrowseListener interface probably still calls the parameter index, so it needs a look for consistency. Dispatch stays exactly the same: one runAsync call per callback, and a null failure task. A test should check that onProgress with a given status hands that same value to the error task, and that onFinish queues the finish task.